Image and video attachments never open in their proper viewers. Pictures such as PNG or JPG and clips such as MP4 or MOV all land in the web viewer. Each type should open in its matching image or video viewer, with unknown types still going to the web viewer.

The factory lowercases the extension with Locale.US and switches on it. Image cases return ImageAttachmentFragment, and the 3gp, mp4, mp3 and mov cases return VideoAttachmentFragment. Everything else falls through to WebAttachmentFragment. Every case label starts with a dot, like ".png". The extension that reaches the switch probably carries no leading dot, so no label ever matches and everything hits the default. I could strip a leading dot from the input instead. But if callers already pass bare extensions, that only hides the mismatch. So I'll rewrite the labels as bare names and update the mp3 comment to match. Before relying on that, I still need to check every caller to confirm none passes a dotted form.

The lowercasing already covers uppercase names like "PNG". The mp3 case keeps routing to the video fragment, and unlisted extensions keep going to the web viewer. A test should share a PDF, a .png and a .mp4, for example through the composer. It should then assert that opening each one shows WebAttachmentFragment, ImageAttachmentFragment and VideoAttachmentFragment in turn.